On a screen that is not square, such as a 480×800 portrait phone, the tiled map view gets the tile grid's rows and columns mixed up. Depending on the size it can crash with an out-of-bounds index, or it can leave part of the screen without tiles. The grid should follow the screen's real width and height, so that loading, drawing and freeing tiles work at any aspect ratio.

Right now `shunum` comes from `widthScreen / (PIC_W/2)` and `hengnum` from `heightScreen / (PIC_H/2)`, but `mapar` is allocated as `[shunum][hengnum]`. So its first dimension follows the width. Later code computes `heng` from `widthScreen / noww` and `shu` from `heightScreen / nowh`. It then clamps `heng` to `hengnum` and `shu` to `shunum`. Each count is clamped against the opposite axis. On a square screen the two match by chance. On a tall screen like 480×800, `heng` gets capped by a height-derived limit even though it measures width. The array shape probably also disagrees with how the loading code indexes `mapar`, which is likely row first and then column.

I will make `heng` and `hengnum` both mean vertical tile counts and `shu` and `shunum` both mean horizontal ones. I will allocate `mapar` as `[hengnum][shunum]` and change `destroyBitmap`'s loops to the same order, so its bounds match the allocation. The other choice is to keep the array as it is and swap every index where `mapar` is used, which touches more code. I still need to check that `loadmap` and the draw code index `[row][col]` against `heng` and `shu`. A test should lay the view out at 480×800, draw it, and call `destroyBitmap` without an exception.